The output-device helpers used during call setup have names that don't match what they do. One "output device callback" only logs device changes. One "finder" picks the device for a call, and its method name suggests a ranking that it doesn't perform. Rename them so their names describe their actual role, with no change in how calls route audio.

Right now KfOutputDevice keeps a deviceCallback typed as OutputDeviceCallback. On Android P and later it creates one during init and registers it with the AudioManager. Later, when a call starts on P and above, it sets MODE_IN_COMMUNICATION and asks OutputDeviceFinder.findBest(needSpeaker) for a device. On S and above that device drives the routing. The comments already say the callback is only registered from Android P on and the found device only serves as a check before the speakerphone flag is set, so the old finder name overstates its role. I'm renaming the callback class to AudioDeviceLogger and the finder to AudioDeviceFinder with findDevice. I'm also typing the field as the platform AudioDeviceCallback rather than the concrete class. That keeps this object independent of which implementation gets registered, and registration only needs the platform type anyway.

The renamed classes live in other files, which need the same renames. Any other callers of the old names also need updating, and I still have to search for them. The P-version guards and the destroy-side unregister stay exactly as they are. The unregister probably passes deviceCallback as-is, so the wider type should still compile, but I need to confirm that. A test should pin down that speakerphone and communication-device selection is unchanged for needSpeaker true and false.